The accessor that reads the mini player's "has vibrated" drag state is named isHasVibrated, which reads awkwardly and does not match the neighbouring accessors such as swipeUpActionValue. I want it to have a clearer name and every caller updated, with drag behaviour left exactly as it is.

MiniPlayerDragHandler reads the hasVibrated MutableState in two places. One is during the drag, where crossing -50 triggers a single vibration. The other is on release, where having reached the threshold leads to onExpandPlayer, or to onRestore when there is no expand callback. Both go through isHasVibrated, which just returns state.value. The "isHas" prefix is clumsy. The nearby getter swipeUpActionValue uses a "…Value" suffix, so hasVibratedValue fits that pattern. The setters setSpeedValue and setVolumeValue already follow it too.

This is a pure rename. The body, the -50f comparisons, the -85f..0f clamp and the vibration logic all stay the same. I rename the declaration next to setHasVibrated and update both call sites in the drag handler. Other handlers may also call the old name, so I still need to search the project for isHasVibrated and update any remaining references, or the build will fail. No new behaviour needs testing. Compiling, plus any existing drag tests passing, confirms the rename.